The Koin factory lambdas validate their receiver scope and parameters holder through an unclear helper, jg4.h, which hides what the checks do. The checks should use the standard Kotlin null-parameter intrinsic across all factories, so readers can tell at a glance that these are non-null checks on "$this$factory" and "it".

Today CheckVersionUseCaseFactory.invoke casts its first argument to Scope. It then passes the scope and the parameters holder to jg4.h together with the names "$this$factory" and "it". Only then does it resolve AppConfig, UpdateComponents and VersionApi, in that order, to build a CheckVersionUseCase. The name jg4.h says nothing about its purpose, though the argument pairs read like Kotlin's parameter null checks. I want these calls to go to Intrinsics.checkNotNullParameter with the same arguments and messages. That means importing kotlin.jvm.internal.Intrinsics and leaving the cast and the lookup order alone. It probably behaves the same as before, but I should confirm what jg4.h actually does before treating this as purely a naming change.

The same swap is needed in every sibling factory, including CartBetErrors, OddsPager, ZoneSource, ClockSettings and the others. The comment in ZoneSourceFactory that names jg4.h has to change with it. If any other callers of jg4.h remain, they still need a look. A test should check that passing null for either argument throws with the "$this$factory" or "it" parameter name. It should also check that a valid scope still yields a CheckVersionUseCase built from the three dependencies.